The thousand-separated number field throws away valid typing. When the minimum is above zero (say 100), entering "1" on the way to "150" is reverted on the spot, so the user can never get into range. A full-width minus sign from some input methods is also not recognized as "-". The field should accept both.

Right now onTextChanged strips commas and parses the rest with toDouble. Anything below minValue or above maxValue is reverted to lastText without a callback. That rule is too strict on the low side. A positive partial number under the minimum is just an unfinished keystroke, because adding digits can only make it bigger. A negative number under the minimum can only get further from range as digits are added. So I keep the revert for values above maxValue and for values that are both below minValue and negative. A positive value below the minimum stays in the field, and onValueChanged and onValueStrChanged are called with null so callers know there is no usable value yet. I also map the full-width minus "－" to "-" right after the comma strip, so the later checks and parsing see a normal minus.

One edge case: a value of exactly zero below a positive minimum also counts as non-negative, so it is kept and reported as null. Tests should check four things. Typing "1" with minimum 100 keeps the text and gives null callbacks. A negative value below the minimum is reverted. Anything over maxValue is still reverted. The full-width minus parses the same way as "-".